The base login fragment no longer builds against the reworked login-flow view model, repositories and analytics manager. It still uses the old static analytics helper, an older activity host type, and property-style accessors for the smart-lock and device-registration checks. The device-registration dialog also relies on a fingerprint-activation step that the fragment does not have. Bring the fragment in line with the current APIs so that login, smart-lock saving, the fingerprint offer and OTP dialogs work as before. For an already registered device, the fingerprint prompt should also keep any pending QR-code seed.

Today the fragment sends analytics through AnalyticsTracker.logEvent, passing viewModel.loginRepository.analyticsManager as the first argument. It casts its activity to ActivityHost before showing the OTP registration dialog, the error dialog, the fingerprint-enable picker and the post-authentication routing. It reads isSmartLockEnabled and isDeviceRegistered as properties, and it gets the form through viewModel.currentApplicationBean(). The collaborators have moved on. LoginFlowViewModel subclasses now override a currentApplication property. chooseActionAfterLogin and the registration sign-in take a BaseActivity<*>. So the fragment has to follow all of these.

The analytics calls become calls on the manager itself: analyticsManager.logEvent(event). Every migrated-login path keeps the same event. UNAUTHORIZED and SERVER_ERROR still log APP_MIGRATED_LOGIN_FAILURE and return. A successful credential save, a SendIntentException and an ApiException still log APP_MIGRATED_LOGIN_SUCCESS before navigateAfterLogin. The smart-lock activity result still logs SMART_LOCK_SAVED only on RESULT_OK, plus the migrated success event for the migrated request code. The two smart-lock checks call isSmartLockEnabled() as a function, and trySmartLockSave reads viewModel.currentApplication. It still returns true early when that is not a SignInFormApplicationBean.

The host casts change to BaseActivity<*>, because the view model now expects that type. I also update the KDoc on showErrorDialog so that it says nothing is shown unless the fragment sits in a BaseActivity. A fragment in any other activity stays silent in all these places, as it did before with ActivityHost. One spot needs a careful look. In the non-fingerprint branch of navigateAfterLogin, activityToUse is still declared as ActivityHost, and I only retype the lambda parameter as BaseActivity<*>. I need to confirm that this still compiles and reaches chooseActionAfterLogin. If it doesn't, the declaration should use the same cast as everywhere else.

The real behavioural gap is in onDeviceRegisterDialogClick. When twoFARepository.isDeviceRegistered() is true, it calls fragment.requestFingerprintActivation(), which the fragment does not define. I could reuse fingerprintActivationRequestCode, the code the unregistered branch already uses. But with a registered device the seed also has to be kept for fingerprint use. The handler for qrcodeFingerprintRequestCode stores the pending QR code when there is one. So the new private helper shows the fingerprint prompt with that code. I keep it private and call it on the fragment argument, which Kotlin allows inside the same class. The unregistered branch keeps fingerprintActivationRequestCode.

Other places change along with this. OtpRegistrationFragment moves to BaseViewModel.create, validateThen, submitOtpRegistration and the view model's signIn. Its registration result now goes through chooseActionAfterLogin with the registration strings. There is also a new shared OtpRegistrationViewModel2 and a LoginViewModel built on currentApplication and fieldStates. The fragment has to agree with those signatures, especially the BaseActivity<*> parameters.

A test should pin down the dialog routing. With a registered device, the prompt opens with qrcodeFingerprintRequestCode. Without one, it opens with fingerprintActivationRequestCode. It should also check that each migrated-login outcome logs its event exactly once through the manager, and that SMART_LOCK_SAVED is logged only for RESULT_OK. The smart-lock save and request should be skipped when isSmartLockEnabled() is false. The credential request should also be skipped when fingerprint login is on or a credential was already retrieved. Finally, a host that is not a BaseActivity should get no dialog and no navigation.